On the order-review screens, the "back" (bt_back_sh) and "return" (bt_tuihui_sh) buttons must tell ReportNotActivity which mode the user picked through the "tuihui" preference. The buy and machine screens handle this differently. When the user is not logged in, the machine screen only records the choice after login. Both screens should record it the same way, whether or not the user is logged in.

In the buy fragment, both buttons already write "tuihui" ("false" for back, "true" for return) and commit. They do it separately in the not-logged-in branch and in the logged-in branch, so the value is right but the code is duplicated. The machine fragment is different. When user_key is empty it starts LoginAct without writing the flag. It uses a separate REQUEST_LOGIN_CODE3 for the return button, and onActivityResult rebuilds the flag from the request code. That gives two ways to carry the same fact. I'd rather record the user's choice at the moment of the click, before the login check, in both fragments.

So in the buy fragment I move the put and commit above the user_key check for each button. Behaviour there stays the same; it just matches the machine fragment, which gets the same treatment. There, with the flag set up front, onActivityResult no longer needs to work it out. Both buttons can share REQUEST_LOGIN_CODE2, and REQUEST_LOGIN_CODE3 goes away. The buy fragment's own onActivityResult for REQUEST_LOGIN_CODE2 still needs a look, to make sure it doesn't overwrite the flag. If login is cancelled the flag stays changed. That is probably harmless, since every path into ReportNotActivity from these buttons sets it first. A test should press each button with and without a user_key, and check that "tuihui" is correct when ReportNotActivity opens, including after login.